The catalogue screen's code is hard to read because of misspelled, cryptic local names. There is an underscore-prefixed catalogue string, a list called `selectlList`, and an array called `rvDatastypes`. One line also reads the "position" value from the message bundle and throws the result away, which suggests the position comes from there when it doesn't. I want these names to say what they hold and the dead read gone. Behaviour must not change: the same intent extras under the same keys, the same catalogue titles, the same log output.

Today the handler that opens `DailyPhrasesCatalogueActivity` pulls the catalogue name from the bundle into `_selectCatalogue`. It then calls `bundle.getInt("position")` without using the result. It builds the phrase items into `selectlList` and puts them on the intent. The position extra actually comes from `getSelectedPosition()`, which the nearby comment ties to the static field the reward flow also sets. So the bundle read does nothing, and a reader could wrongly think the bundle supplies the position. `getCatalogueItems` loads `R.array.catalogues` into `rvDatastypes`, a name that tells nothing about the contents.

The fix is a pure rename plus deleting the discarded `getInt` call. The names become `catalogueName`, `phraseList` and `catalogueNames`. I considered a bigger restructuring, such as pulling the `PhraseItem` mapping loop into a helper. I'm leaving that alone because the goal is readability without any risk to behaviour. Deleting the `getInt` call is safe because a getter with an ignored return value has no side effect.

Some things must stay exactly as they are. The intent extra keys "selectList", "selectCatalogue" and "position" are probably read by the receiving activity, so they keep their spelling even though the local variables change. `AnswerChecker.localize` is still called with the raw resource name, and only the displayed title is localized. The Log.i message text still says "rvDatastypes:" even though the variable behind it is renamed. Changing that string would alter the log output, and someone may filter on it, so I'll leave it. The same cleanup makes sense in `DailyPhrasesCatalogueActivity`, where `msg1` becomes `responseCode` and the 10099 check stays the same. It also applies in `SentencesListRVAdapter`, where `orignalText` and `transliteTxt` get readable names and the comparison logic does not change.

Since nothing functional moves, a test should pin down the observable outputs. Tapping a catalogue still launches the activity with the same phrase list, the same localized title under "selectCatalogue", and the position from `getSelectedPosition()`. `getCatalogueItems` still returns one item per entry in the array, with the same localized titles and icon assignment relative to `freeItemCount`. A quick compile and a manual pass through a catalogue are probably enough to confirm that.